The shared velocity tracker in the util package is called VelocityTracker2. The name says nothing about what it does and reads like a leftover copy of Android's VelocityTracker. Its own doc comment says it is a tracker with simple exponential decay, and its behaviour differs from the platform class. The class should get a name that describes that behaviour, and every touch-handling view that uses it should refer to it by that name. Behaviour must stay exactly as it is.

In this panel the tracker is fetched lazily through the static getInstance() when intercepting and again in onTouchEvent. It is fed with addSample(ev), and in onTouchEvent the samples are recorded in screen coordinates. On ACTION_UP, while mIsDragging is set, computeVelocity() is called and getVelocityX() is read to decide the fling. None of that logic needs to move. The only problem is the name VelocityTracker2, which sits right next to the framework's android.view.VelocityTracker and suggests it is a drop-in variant of it. A reader can't tell that it decays samples exponentially. The suffix "2" is also unclear.

I'm going with a plain rename to DecayingVelocityTracker, which matches the class's doc comment. I'm not wrapping it or adding an alias. Keeping the old name as a deprecated subclass isn't possible because the class is final. An alias would also keep the confusing name alive. Since the class is internal to the app, renaming it and every reference in one go is cheap. The class moves to a new file, and its static instance field, getInstance() return type and constructor call get the new name. It stays a lazily created shared singleton, so all callers still share the same instance.

Callers need updating beyond this panel. In this file that means the import, the mVelocityTracker field, both lazy fetches and the local in the ACTION_UP branch. Elsewhere it means ShortcutsTouchListener and SlidingLayer, which use the tracker in the same way. I should also search for any other references, such as reflection, proguard rules or comments, and fix them too. Nothing needs a new test, because there is no behaviour change. The build compiling is the main check. An existing gesture test, if one exists, should still see the same fling velocities.